The futures watchlist adapter no longer builds, because it still calls the old names on the securities store and on the quote holder. The store lookup and the quote accessors for bid, ask, reference close, last volume, alert flag and limit up/down now go by different names, and other screens already use the new ones. The watchlist rows need to compile again and keep showing the same buy, sell, last, change, volume, reference and limit values, with unchanged meaning, so the futures watchlist keeps working.

When it binds a row, the adapter looks up the symbol's CommodityData through securitiesStore.lookup. It then reads the quote fields through activity.currentQuote: getBuyPrice, getSellPrice, getPreviousClose, getDealVolume, hasAlert, getUpLimit and getDownLimit. From those it works out the price change, the percentage against the previous close, the change value and the reference price. The store lookup and quote accessors have moved to other names, and code elsewhere shows this. The chart listeners and TrackListActivity call securitiesStore.get. The chart code calls getBidPrice, getAskPrice and getLastPrice on quoteHolder. InfoMsgWC uses getLimitUp on its stock data. So this file is left behind on the old API.

The fix I want is a straight rename, mapping each old name to its new one. Buy becomes bid and sell becomes ask. Previous close becomes getRefClose, and it has to change in all three places: previousClose, changeValue and referencePrice. Deal volume becomes getLastVolume. hasAlert becomes isAlertFlag. Up and down limits become getLimitUp and getLimitDown. I could add old-name wrappers to the quote holder instead, but that keeps two names for the same thing. The other call sites have already moved over, so I'll follow them. The arithmetic and formatting stay the same. I should confirm that getLastVolume really means the same thing as deal volume, and that getRefClose is the same reference close as before, because the percentage change divides by it.

securitiesStore.get may act differently from lookup when a symbol is missing. One listener notes that a failed lookup would throw, so I need to check what get returns for an unknown symbol before relying on cdata.getName(). A test should bind a row with a known quote and check that the buy/sell text, change, volume, reference price and alert flag come from the right fields. It should also cover a symbol that is missing from the store.